The ratings client reads the "host" setting when it starts, but the jokes calls do not go to that host. Whatever endpoint the RPC client was built with is what gets used, so a host delivered through settings, or a local test server, is never reached. Fetching jokes and searching categories should go to the configured host, falling back to the built-in default when none is stored. The service's helper classes and calls also have short names that are unclear, which makes the code hard to follow. They should get names that say what they do.

Today RatingsService resolves `host` from the settings store, with `primaryHost.toString()` as the fallback, and then does nothing with it apart from a StringBuilder that is built and thrown away. `invoke` hands every request to whatever `scm.rpc.c` it was given in `initialize`, so the endpoint is decided by the caller that constructs the client. That is the gap. The setting exists and is read, but it cannot steer traffic. I want a client built without an endpoint, as in `new RpcClient(null)`, to end up talking to the configured host once `initialize` runs.

The fix belongs in the constructor, right after `host` is resolved. I build a server config from `host`, give it the path "/", and assign it to the client's `endpoint`. The client posts each call to its endpoint followed by the method name, so a root path gives the plain method name under the host. I could instead require callers to pass a pre-pointed client. But then every caller would have to know about the "host" setting, and the service already owns that lookup. I leave `jokesWebHost` alone. It is still read with its own default and is not the RPC target.

Alongside this I rename the helper types and calls whose names are unclear, because reading the pointing logic next to `df.a`, `dg.c` and `bw.a` is needlessly opaque. `df`/`dg` become ServerConfig and its builder, with `port`, `path` and `build()`. `bw` becomes TaskResult with `ofValue`, `ofError` and `get()`. `ee` becomes DeviceInfoCollector with `createDefault()` and `toProto(false)`. The settings access becomes `AppBrain.getSettings().get(...)`, the RPC client becomes RpcClient with `call`, and the builders' `g()` becomes `build()`. These are cross-file renames, so every other user of those types has to move with them. I still need to sweep the project for them.

One thing must not move: the RPC method name is `Ratings$GetJokesRequest.class.getSimpleName()`, so that class keeps its name or the wire call changes. The failure behaviour in `fetchJokes` and `searchJokes` also stays the same. Unwrapping a failed result rethrows, and the catch blocks wrap the existing failed result rather than inventing a new error. That keeps the server's UserReadableException message reaching the caller. `searchJokes` still forces include-NSFW after `newJokesRequest` applies the app-state filter.

Edge cases include the setting being absent, where the default host and port 8888 should be used. A host value that already carries a port, as a test server's "http://127.0.0.1:port" would, also has to be handled. I should check that the config builder keeps that port rather than overriding it. `initialize` still throws on a second call, so a test has to initialize once and share the instance.

Tests should pin down the real round trip against a stub jokes server whose port is stored under "host" in the remote settings. `searchJokes("root")` should return the root categories in server order. Paging `fetchJokes` through a category should follow the next-page token until it runs out. An unknown key should surface as a UserReadableException carrying the server's message. Separately, an RpcClient test should check the exact request URI built from endpoint path plus method name. Message round-trip tests should confirm the request fields and the response's categories, jokes and next-page token survive encoding.